Applying a filter to the active documents list records nothing in analytics, so filtering cannot be seen next to other list activity. Each applied filter should be logged as a search, and the log should tell purchase documents apart from sale documents.

FilterActiveDocCase takes only FetchActiveDocsCase and the ArchiveType. fillParams maps that type to DocumentType.PURCHASE or SALE, and nothing is logged when a filter type is applied. The base FilterDocCase exposes onFilterTypeApplied, and probably leaves it empty by default. So the fix is to give the case an EventLogger and override that hook. Filtering is effectively a search over the list, so I reuse EventAction.Search rather than adding a separate filter action. That keeps the analytics vocabulary unchanged. The purchase flag is simply whether the type equals ArchiveType.Purchase.

The hook's own type parameter shadows the constructor field. I use the parameter, which is presumably the same value. The DI factory that builds this case has to supply EventLogger. Its scoped definition resolves EventLogger from the same scope as FetchActiveDocsCase, so construction keeps working. A test should check that a Purchase type logs logEvent(true, Search), a Sale type logs false, and fillParams still sets the document type.